The invite-share action in the right-hand menu hardcodes its server address as a literal string, repeated three times for the title URL, share URL and site URL. Other screens hardcode their own web addresses in the same way. When the backend host or path changes, each copy has to be found and edited by hand, and one is easily missed. The share link should come from the app's single shared place for server addresses, and the share behaviour should otherwise stay the same.

The share method in RightMenuFragment builds an OnekeyShare. It passes the same literal base address, with PreferenceUtils.getString(mActivity, "invite_code") appended, to setTitleUrl, setUrl and setSiteUrl. The same pattern of duplicated literals turns up in the detail web views for players, activities, comments and community posts. Those screens even point at different hosts from each other, and at a different host and path prefix from this one. That spread is the real problem: a server move means hunting strings across files. I'll add a share base to the Constants class in the Utils package, the same place those other screens will draw their web addresses from. The fragment then imports Constants and concatenates Constants.SERVER_SHARE with the invite code at all three call sites. Adding a private field inside the fragment would be simpler, but it leaves the address isolated from the rest.

The constant must keep the trailing path segment so that appending the code still gives a valid URL. Whether the share base should keep pointing at the current host or move with the others needs a look when I fill in Constants. The text, title, image path and site name stay as they are, and so does reading the invite code from PreferenceUtils. An empty invite code still yields a URL ending in the bare base, just as today. A test should check that all three share URLs equal Constants.SERVER_SHARE plus the stored invite code.